Activities call the shared base-activity helpers under several older names: one for getting the context, one for hiding the loading dialog, and one for showing a toast from a string resource. The same action ends up spelled differently from screen to screen. Every screen, starting with the member coupon list, should use the base class's single set of names. What users see must not change: the loading dialog still closes and the error toast still appears.

In the coupon screen, the item click that opens MemberCouponDetailActivity builds its Intent with getActivityContext(). The CouponListTask in onReset() is also constructed with getActivityContext(). Its callbacks call hideLoading(), and on a connection error showToastResource(R.string.response_error). The other activities use these same calls, plus dismissLoading() in AccountMngActivity. I am moving each call site to getContext(), dismissLoadingDialog() and showToastRes(). I am not keeping the old names as aliases, because that would leave two spellings of each helper. Other screens need the same treatment.

One thing needs checking. The dismiss and toast calls sit inside the anonymous CouponListTask subclass. If CouponListTask or its parents declare a method with one of the new names, that method would shadow the activity's, so I need to look. The getContext() constructor argument is evaluated in the activity's scope, so it is fine. The showToast(getString(...)) call and the isFinishing() guard stay as they are. A test should check that the loading dialog is dismissed on connection errors, on status errors and on success. It should also check that the response_error toast still appears and that tapping an eligible coupon opens the detail screen.